Java helper classes, such as the outbound-rules callback, need to read and update a few fields of AppUsageFrag: the category profile map and the pending-request counter. Kotlin properties are only reachable from Java through generated accessors. These fields should be plain Java fields, matching how other fragments are being opened up to Java callers.

AppUsageFrag declares gwCategoryProfiles and pendingRequests as ordinary Kotlin vars. Java code sees them only through getGwCategoryProfiles/setGwCategoryProfiles and getPendingRequests/setPendingRequests. Callback classes written in Java that work on this fragment probably expect direct field access, the same way SetOutboundRulesCallback reaches into its fragment. Other fragments in this effort mark similar counters and lists with @JvmField, so I'll do the same here. That beats adding hand-written accessors or moving the logic back into Kotlin.

Both properties are simple vars with initializers. They have no custom getter or setter and are not lateinit or private, so @JvmField applies cleanly. The Kotlin call sites stay the same. Any existing Java callers of the generated getters or setters would break and still need a look. I'll leave the neighbouring fields, such as gwFlexCategoryProfiles, as they are, because nothing asks for them yet. A check should confirm that Java code compiles against the bare fields, and that the pending-request count still goes up and down correctly around the profile loads.